The traffic ranking screen's search does not follow the list the user is looking at. Once the spinner switches the ranking from the card's mobile data to Wi-Fi, searching still looks up mobile-data figures, so an app shows the wrong amount. Tapping into the search box also does not reliably bring up the search results. Searching should list only the matching apps, with the figures of the list currently on show, whether that is the card's mobile data, Wi-Fi chosen in the spinner, or the WLAN-only screen. Otherwise users see numbers that contradict the list.

Today `getOriginFragment` returns `mWlanFragment`, which is set only on the WLAN-only screen, so in data mode it is null. The search fragment's arguments are built separately: the network type is Wi-Fi if `mWlanFragment` is non-null, otherwise mobile, plus the IMSI of `mSubId`. That guess ignores the spinner. When the user picks Wi-Fi, the list in `ll_search_fragment_container` changes, but the search still asks for mobile data. The activity is also the search view's query-text listener, yet nothing puts it into search mode when the search field gains focus, so typing may not show the results panel.

Rather than add another branch that reads the spinner's position and rebuilds the network type and IMSI, I want one source of truth: the fragment actually in the container. Both the WLAN-only path and the spinner appear to place their list under the tag "TRAFFIC_RANKING", so `getOriginFragment` can look it up by that tag. The search fragment can then copy that fragment's arguments, which already carry `KEY_NETWORK_TYPE` and, for mobile, `KEY_IMSI`. This keeps the search in step with whatever query the visible list runs, and it also gives callers of `getOriginFragment` a non-null fragment in data mode. The `mWlanFragment` comment needs updating, since `getOriginFragment` no longer depends on it. For search mode, I'll add a focus-change listener on the search view that calls `setSearchMode(hasFocus)`.

Edge cases need a look. The copied arguments go in after `IsSearchMode` and the settings key, so matching keys in the origin would override them. If the search fragment were built before any list is committed under the tag, the lookup would return null and the copy would fail. A test should install two apps with different mobile and Wi-Fi usage, search "Mus" on the default list and expect Music's mobile figure with Video absent. It should then select Wi-Fi in the spinner, search again, and expect Music's Wi-Fi figure.